The "sign in through the main screen" setup is copied as identical helpers into the forum and campaign-info tests. Other test classes import it from whichever test happens to define it, so unrelated tests depend on each other. Every screen test should reach that signed-in state through one common step from their shared base.

Today ForumFragmentTest and CampaignInfoActivityTest each hold an identical static signIn. Each one clears the first-run flag with AppSettings.setFirstRun(false), calls signInFacebook and launches MainActivity. Other tests borrow one copy or the other by static import: CreateCommentActivityTest, CreateTopicActivityTest and FullscreenImageSlideActivityTest use the forum copy, and the community fragment tests use the campaign-info copy. Comment-creation tests should not depend on the forum test class just to log in, and the two copies could drift apart. The forum helpers openForum, row and tapRow are a different matter. They really are forum-specific, so those imports stay.

I'll move this step into the shared AppTest base as openMain(facebookUserId), next to signInFacebook and launch, which it already uses. Every test class then inherits it and calls it without an import. In this file, newCommentWithAPhotoHeadsTheComments and emptyCommentShowsTheDialogAndSendsNothing switch to openMain(USER_A), and the signIn import goes. Both old copies get deleted. The AppSettings and MainActivity imports in ForumFragmentTest become unused, so they go too. CampaignInfoActivityTest still uses AppSettings in lotteryDrawsPointsBeforeTheCode, so that import probably stays. The tests' behaviour should not change, so the existing assertions pin it down.